In the movies fragment, the result handling after returning from the search screen compares resultCode against the bare numbers -1 and 0. Comments are needed to explain that these mean "OK" and "cancelled". The checks should say plainly which outcome they handle. Behaviour must stay exactly the same, so that readers and reviewers stop having to decode magic numbers.

Inside onActivityResult, for requestCode 1, the fragment branches on resultCode == -1 to read the "result" extra and pass it on as the request URL. It branches on resultCode == 0 to reset the buttons to the recent filter and reload from the first page. Part of each comment exists to say that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. I'll compare against those framework constants directly. That needs an import of android.app.Activity. Then the comments can drop the translation and keep only the description of what each branch does.

The values are identical, so the control flow doesn't change, including any result codes other than those two, which still match neither branch. I'm leaving requestCode 1 as a literal for now because it pairs with the code used when launching the search. Other places in the project are getting the same kind of cleanup with named constants. A test only needs to confirm that OK with a "result" extra still triggers the fetch and that cancellation still resets to the recent filter.